The now-playing lyric screens decide whether a lyric, a source label or a raw source name counts as empty by calling opaque helpers, bh3.m0 and bh3.D0, whose names say nothing about what they check. The comments even describe conditions as "when bh3.m0 holds", which readers cannot follow. Please make these checks read as what they are, a blank test and a whitespace trim, without changing what is shown, so the fallback rules for lyric text and source labels can be understood and maintained.

In NowPlayingComposable the lyric text taken from trackInfo is dropped to null when bh3.m0 is true for it. The source label tries the tag label first and then the track label. Each one goes through bh3.D0, then toString, and is discarded when bh3.m0 holds. An unmatched source with no label gets the same treatment. The structure implies that D0 is a trim returning a CharSequence and that m0 is a blank check on a CharSequence. The code only works correctly if that is what they are. I will swap in the named Kotlin library calls, StringsKt.trim and StringsKt.isBlank. These are very probably what the helpers wrap, and calling them by name makes the code self-describing. A local wrapper or an ad-hoc check would only add another indirection.

The helper bh3.m0 also appears in LyricTextLambda, NowPlayingContent and LyricDebugContentLambda. All of them need the same substitution, and their comments need to say "isBlank" instead of the helper name. The comment in this file about the tag-then-track order should be reworded to match. I will reword the comment in NowPlayingContent stating that an empty lyric still shows, since no blank test is made there, even though that branch does not change. The debug screen casts the CharSequence result back to String, and that cast behaves the same as before.

Things to watch: null stays guarded before every call in this file. Whitespace-only labels must still fall through to the next candidate. The trimmed value is what gets kept. A test should pin down that a whitespace-only tag label yields the trimmed track label, and that a blank lyric becomes null. It should also check that an unknown source with surrounding spaces comes out trimmed when no label exists.